When a fee amount is typed into a row and then cleared, the row's entry stays in the list of rows to pay, or another row's entry is dropped instead, and the shown total can keep the old value. Clearing a row should remove exactly that row from the payment and refresh the total, for all three fee lists.

When an amount field is emptied, the text handler zeroes the slot in enteredNumber, enteredSecondNumber or enteredThirdNumber and then calls list_of_model_data.remove(pos). That removes by index, but the index in list_of_model_data probably does not line up with the row position pos, since entries are only added for rows that have amounts. So clearing the second row when the list holds one entry throws IndexOutOfBoundsException. The catch then skips updateTotalValue, and the total keeps showing the cleared amount. When the list is longer, remove(pos) can instead drop some other row's model and leave the cleared row's model to be paid.

I will remove the row's own model_data object instead of an index. That targets the right entry whatever its place in the list, and removing an object that is absent just returns false rather than throwing, so updateTotalValue always runs. The same fix goes into the FIRST, SECOND and THIRD branches, and the comment about the exception path is rewritten. The test should type 2500 into the last row of the second list, clear it, and check that second_totalamount_Text_new reads empty. It should then confirm that entering 10000 and 2500 still totals 12500.